Many views, fragments and dialogs still wrap each findViewById lookup in an explicit cast, such as the EditText and MonteButton lookups in SearchNameFragment. These casts are redundant clutter that linters flag. The lookups should read cleanly without them, with no change in behaviour.

SearchNameFragment's onCreateView inflates fragment_search_name and casts the results of findViewById for editText and btn_search to EditText and MonteButton before storing them in mEditText and mBtnSearch. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and the explicit cast adds nothing. At runtime the behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. So removing the casts is purely cleanup. The one edge case is a lookup whose result is passed straight into a method rather than assigned, because inference can then fail. Here every lookup is assigned to a typed field, so that doesn't arise.

The same redundant cast pattern appears across the project, so I'm clearing it out everywhere in one pass rather than file by file: MemberFragment, PlayerFragment, RightFragment, PlayerInfoFragment, CMFragment, AbstractChannelFragment with its view holders, InputWidget, TimeWidget, MonteRadioGroup and PrisatiaProgressDialog. The (InputMethodManager) cast on getSystemService is a different kind of cast and stays. No new test is needed. A successful compile plus opening the search screen, which should still wire up the editor action and click listeners, covers it.